The entity classes for the calendar data (the yellow-calendar day, knowledge tips, luck, the response wrapper) and the request classes refer to their JSON annotation, equality helper and string-splitting helper through names like `o00oOo0o`, `ooO0OO00_2.oooOOO00` and `ooOO0O00_2.oo00oOOo`. Nobody reading or changing these models can tell from those names what they do. Each class should instead use the well-known library APIs directly, under their real names. Every JSON key, every equality result and every split result must stay exactly as it is today, so serialized payloads and comparisons do not change.

Right now `YellowCalendarEntity` marks each of its nine string fields (yi, yinli, wuxing, jishen, yangli, baiji, chongsha, xiongshen, ji) with an annotation named `o00oOo0o` carrying the JSON key. Its `equals` chains `ooO0OO00_2.oooOOO00` over all nine fields. Three methods split text with `ooOO0O00_2.oo00oOOo`. The first splits yinli on the year character and returns element 1. `getYiList` and the matching ji method split on a single space and skip empty pieces. Judging by the keys and how the calls are used, these are the Gson serialized-name annotation, a null-tolerant equality check and Kotlin's string split. The names say none of that, and that is the problem to fix.

The sibling classes use the same names: `KnowledgeEntity`, `LuckEntity`, `Response`, `LoginRequest`, `WithdrawRequest` and `BaseRequest`. The request classes also call `Intrinsics.oOo000O` in constructors and setters as a not-null parameter check, and a doc comment in `LoginRequest` names that method. So the fix has to cover the whole set, not only this class. I'll use `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and `kotlin.text.StringsKt.split`. I'll also update the `LoginRequest` comment so it names the real method. Other callers of these helpers elsewhere in the project still need a look.

I could write small local wrappers with readable names, or hand-roll `Objects.equals` and `String.split`. I won't. `String.split` takes a regex and drops trailing empty strings, so it behaves differently from the current split. That would quietly change what `getYiList` and the yinli accessor return. Calling the library functions keeps their exact semantics and adds no new code to maintain. It also keeps the annotation type Gson actually looks for.

The split call is where I need care. The current call passes six arguments, including a trailing 6 and null whose meaning is unclear. The replacement is `StringsKt.split(text, delimiters, false, 0)`: not ignoring case, and limit 0, meaning no limit. That is probably what the current helper does, but I should confirm that this four-argument overload is accessible from Java in the Kotlin stdlib version on the classpath. If it is not, this will not compile.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. Equality on unset fields therefore behaves the same way it does now, assuming the old helper was the same null-tolerant check. When yi or ji contain runs of spaces, the split yields empty strings, and the existing length check still drops them. The yinli accessor reads element 1 only after its `z` guard. I'm not changing that guard, so its behaviour on a string without the year character stays whatever it is today. The annotation values stay byte-for-byte the same. That includes "QFriend" on `LuckEntity`'s `qFriend` field, so the JSON field names do not move.

A test should round-trip a `YellowCalendarEntity` through Gson and check that every key matches its field. It should check that `getYiList` on "a  b c" gives three entries with no blanks, and that the yinli accessor returns the text after the year character. It should check that `equals` holds for two instances with identical fields, including nulls, and fails when any one field differs. For the request classes, passing null to a setter or to the `LoginRequest` constructor should still throw.